Boolean preference reads and the sun-phase state go by unclear or mismatched names. Callers use a lookup called `getBoolean2`, and the current sun phase is read as `SunPositionState.currentPhase` in the map controller but as `SunPositionState.current` in the map layer. The preference lookup and the sun-phase field should each have one clear name that every caller shares. Map day/night selection, menu expansion and rotation labels must behave exactly as they do now.

In this controller, `isNightTime` reads `MAP_AUTO_MODE` through `AppPreferences.getBoolean2`. It returns true in two cases: auto mode is on and the sun phase is `SunPhase.NIGHT`, or auto mode is off and `MAP_DAY_MODE` is false. The same lookup decides three other things. `MENU_GROUP_1` decides whether group 0 of the menu list is expanded. `MAP_ROTATING` chooses between compass and drive for `getRotationTitle`, and between `ic_menu_compass_north` and `ic_menu_compass` for `getRotationIcon`. None of this logic changes. Only the names do: every call becomes `AppPreferences.getBoolean`, and the sun phase is read as `SunPositionState.phase`. `MapLayer` currently reads the phase as `current`, so after this both places read one field.

I could keep `getBoolean2` as a thin alias, but that leaves two names for one lookup, so I am moving every caller. Besides this controller, that means `MapLayer`, `TextMessageView`, `CleanService`, `MainControl`, `FacebookLoginActivity` and `BlockRequestManager`. The declarations in `AppPreferences` and `SunPositionState` still need a look. I have to be sure a `getBoolean` with a different signature or default does not already exist there, because an overload could quietly change which method is called. A test should pin the full `isNightTime` table: auto mode on or off, day mode on or off, and phase night or not. It should also cover the rotation title and icon for both `MAP_ROTATING` values, and group expansion when `MENU_GROUP_1` is set.